Command results come back as plain Object, so every consumer, including the selected-channel one, has to cast and trust it. Each command should hand back its real result type, like the selected channel, so mistakes fail at compile time instead of at runtime.

Today SelectedChannelCommand extends a raw CommandBase and its extract override returns Object. When the payload and the selected-channel argument are both present, it passes the backend's getSettings result straight through. That result is really a SelectedChannel, but the signature hides this, so anything reading it has to cast. Casting at each call site would keep the problem spread around. Giving CommandBase a type parameter, and having extract return that type, puts the contract in one place. SelectedChannelCommand then declares CommandBase<SelectedChannel> and returns SelectedChannel.

The two early null returns, for a null payload and for a missing argument, stay as they are. The inherited field passed first to getSettings is referred to as value instead of identifier, probably because it is renamed in the base class, and I still need to check that. Every other CommandBase subclass needs the same typing, including the volume, event info, update info, channel list, recording and channel details commands. Tests should check three things: a null payload gives null, a missing argument gives null, and a valid argument gives a SelectedChannel with its locator and channel number filled in.